The 办事表单 add screen forces a numeric keyboard on every ID-card field (男方身份证号, 女方身份证号, 身份证号码). Chinese ID numbers can end in the letter X, so users cannot enter those IDs. These fields need to accept that letter, ideally as uppercase, while the phone and count fields stay numeric.

Right now, while building the form, each label in `key[i]` goes through one long chain of `TextUtils.equals` checks. Any match — 妊娠周数, 一胞胎数, the phone fields, the emergency contact, and the three 身份证 fields — gets `InputType.TYPE_CLASS_NUMBER` on `bsbj_type_value`. That keyboard has no letters, so an 18-digit ID whose check digit is X can't be typed.

I'd rather not split the ID labels out into their own branch. I'll keep the single chain and choose the input type inside it: if `key[i]` contains "身份证", use `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, otherwise keep `TYPE_CLASS_NUMBER`. This catches all three ID labels and none of the others. The cap flag only sets the keyboard to uppercase, so a lowercase x is still possible. If exact uppercase matters downstream, the value may need normalizing when it's read, and that needs a look. A test should check that the ID fields get a text input type and the phone and count fields stay numeric.